The guided move-off screen signals success and error to the operator by passing bare numbers (2 and 4) to the feedback helper's result notification. Reading the code, nobody can tell which sound or vibration a call produces without looking it up, and a mistyped number would silently play the wrong cue on a handheld scanner where audio feedback is the main signal. I want every result notification on this screen to say plainly whether it is the success or the error cue. What the operator hears and sees must not change.

Throughout this activity, `FeedbackUtils.notifyResult(this, …)` gets either 2 or 4. From the surrounding code the meaning is clear enough: 2 follows a good scan, a completed scan, a single-SKU match before the choose-location dialog opens, and the case where every row is added. 4 goes with each failure path: a rule already fulfilled, mixed batches, an empty filtered inventory list, a missing inventory row, the query and inventory error handlers, the add-all error, quantity over the limit in `checkNumLimit`, and an empty or non-positive detail list in `checkDetailNums`. Only these two values appear, so the mapping is simple. But a reader still has to infer it from context, and nothing stops a 3 or a 5 from slipping in.

`FeedbackUtils` already has named constants for these cues, `SOUND_SUCCESS` and `SOUND_ERROR`, so I don't need to touch the helper. Before relying on them I still have to open `FeedbackUtils` and confirm that `SOUND_SUCCESS` really is 2 and `SOUND_ERROR` really is 4. If either value differs, swapping the literals would change what operators hear, and this is meant to be a behaviour-neutral cleanup. If they match, each substitution is a pure rename at the call site.

I'll reference the existing constants directly at each call rather than adding private constants in the activity or two small wrappers such as notifySuccess and notifyError. Local copies would duplicate values the helper already owns and could drift from them. New wrappers would mean touching the shared utility for a change that only needs to be readable at the call site. Qualifying with `FeedbackUtils.` also keeps these lines consistent with the neighbouring `FeedbackUtils.showToastRes` and `showToastMessage` calls.

The order of calls stays as it is. In some places the sound plays before the toast (`showQueryError`, `showInvError`, `checkNumLimit`, `checkDetailNums`). In others the toast comes first (the rule checks, the empty filter list, the missing inventory row, the add-all error). I'm not reordering anything, because the only goal is naming. Likewise, the branches that show a toast without any sound stay untouched: the partial-duplicate case in `onAddAllLoaded`, and the SKU and BOX failure toasts after a failed scan. The `return` statements after each error notification also stay where they are. So in the missing-inventory loop, rows added on earlier iterations remain added, exactly as the existing comment says.

The numeric string resource ids passed to `showToastRes` and `getString` are also unexplained literals. They belong to a different concern and I'm leaving them alone. Every `notifyResult` call in this activity should end up using a named constant, so I'll search the file for any remaining `notifyResult(this, 2)` or `notifyResult(this, 4)` to make sure none are missed. Other activities probably use the same literals too, but that is for a separate pass.

For tests, the behaviour to pin down is that each path still sends the same value as before. If `FeedbackUtils` can be stubbed or spied, a test can drive one success path, such as the all-rows-added branch of `onAddAllLoaded`, and one error path, such as `checkDetailNums` with an empty list, and assert the argument equals 2 and 4 respectively. A simpler test asserting `SOUND_SUCCESS == 2` and `SOUND_ERROR == 4` would guard against someone renumbering the constants later without noticing that call sites depend on those values.